The image list adapter in the upload screen stops compiling because the shared utility helpers it calls now take their Android context under the parameter name `context` rather than `cnx`. The adapter's calls that open the image preview and show the "file deleted" snackbar must match the new signature so the project builds again and both actions keep working as before.

At present UploadImagesInfoAdapter calls Utils.openImageViewer in two click listeners, one on the row root and one on imgInfo. It also calls Utils.showSnackBar after a deletion. All three pass the context as the named argument `cnx = it`. The helpers in Utils probably now name that parameter `context`, and the new bottom-sheet fragments elsewhere appear to use the same helpers. A named argument that no longer exists is a compile error, so these three call sites have to follow the rename. I keep the named form and change it to `context = it` rather than turning it into a plain positional argument. That keeps the call readable and in line with how other callers probably write it. Nothing else changes. The adapter's own `cnx` field stays as it is, and so do the `cnx?.let` guards and the `cnx!!.getString` inside the snackbar call, because only the helper's parameter was renamed.

Other callers across the project that still write `cnx =` need the same update. I should search for them rather than assume this file holds the only ones. Because this is a compile-level fix, a successful build is the main check. A quick manual pass should confirm that tapping a row or the image opens the preview, and that deleting an item still shows the success snackbar.